On the library details screen, failures happen silently. A failed file download, an exception while handling the page's data, or opening the share dialog before the details have loaded leaves the user with no message. The user should see an error message and never get a broken dialog.

Right now the download callback's onError only writes a log entry, and it is tagged "onSuccess", which is misleading when reading logs. The catch block around the data handling only calls printStackTrace. showShareDialog inflates the goods dialog and fills it straight from data and Goodslist with no check. If the share action fires before the request returns, or the list comes back empty, it probably crashes or shows an empty dialog. To the user, all three cases look like nothing happened.

I'll fix the log tag and show a short toast in onError. In the catch block I'll use the existing ToastUtils helper with the R.string.tv_err message. I'll guard showShareDialog at the top: if data is null or Goodslist is empty, show the same error toast and return before inflating anything. Guarding at the entry is simpler than checking each field as it is used. Tests should cover a tap on share while data is null or Goodslist is empty (toast shown, no dialog), and a forced download error (toast shown).